The continue-watching row builder on the cinematic home screen no longer compiles against the current playback2 APIs. The account object, the entry dedup helper, the category filter on watched episodes, the last-watched comparator and the series metadata have all changed shape, and the builder still uses the old names and types. Bring the builder in line with those APIs so the home screen builds again. The row should behave as before: resume entries deduplicated per account, watched episodes filtered by category, in-progress series sorted by last watched, and fully watched series detected per season.

Right now the builder reads the account through `positions.account.key`. It passes a lambda to `EntryDedup.dedupeEntries` that treats its argument as a watch entry with `vodId` and `title`. It filters watched episodes with `WatchedEpisodesManager.CategoryFilter.isAllowedCategory`, sorts with a bare `LastWatchedComparator()`, and looks up season episode ids in `metadata.episodeIdsBySeason`. Each of those references now targets a name or type the playback2 package no longer exposes the same way. Other code is also moving onto `app.playback2`, for example the ExoPlayer fragment switching its `SettingsPreferences` import. So the fix is to realign these call sites, not to change what the builder does.

The account key is exposed as `accountKey`. `dedupeEntries` appears to be untyped now: its key selector receives `Any` and it returns an untyped list. I cast each item to `ActivationViewModel.WatchEntry` inside the lambda, and cast the result to `List<ActivationViewModel.WatchEntry>` before the `needsResume` filter. A typed wrapper around the helper would be nicer, but it would touch other callers, so I keep the casts local. The key rule stays the same. It uses the `vodId` when history holds it as a non-series item. Otherwise it uses the `vodId` of the single non-series history item with the same title, or null when none or several match. `LastWatchedComparator` is generic now, so I instantiate it for `InProgressSeries` and cast it to a `Comparator` for `sortedWith`. The per-season episode map is `episodeIds`, and it is still keyed by season id. A missing season still marks the series as not fully watched.

The category check needs the most care. The filter class exposes `isExcludedCategory` where I used to call `isAllowedCategory`. The comment says episodes without a category are kept and the others must pass the filter. Before settling on it, I still need to check what `isExcludedCategory` returns, so that a true result really means "keep". If it means the opposite, the row would show exactly the categories it is meant to hide.

The unchecked casts are the main edge case. If `dedupeEntries` ever hands back something other than a watch entry, this code throws a `ClassCastException` instead of failing at compile time. Tests should pin down several things: deduplication of two position snapshots sharing a non-series `vodId`, and of two sharing a unique history title. They should check that an ambiguous title does not merge entries, and that episodes without a category survive the filter. They should cover a series whose metadata lacks a season's episode ids, which must not count as fully watched, and the last-watched ordering of in-progress series.